The sticker pack list content lambda does not line up with the Compose and Kotlin APIs it is meant to use. It exposes its entry point under an unclear name, d, rather than the invoke method that kotlin.jvm.functions callers look for. It also casts the keyboard controller to an unclear type, x2_2. Both should use the real framework names, so that callers resolve correctly and the code stays readable.

StickerPackListContent implements a kotlin.jvm.functions interface. Its four-argument entry point, which switches on kind, is named d. Anything that calls this lambda through the Kotlin function interface calls invoke, so with the current name that dispatch probably never reaches the switch body. In case 0, the state field is cast to x2_2 and stored as keyboardController. Its siblings are cast to FocusManager and WebImageSearchViewModel. The local's name and those neighbours suggest the value is Compose's SoftwareKeyboardController, so I cast to that and import it in place of the app.callbacks type.

I rename the method rather than adding an invoke that forwards to d. A forwarding method would keep the unclear name alive and leave two ways into the same switch. Related files get the same cleanup: isPremium in place of k, pageIndicator, and getMedium. I still need to check that every construction site passes a SoftwareKeyboardController as state, because otherwise the cast fails at runtime. A test should invoke the lambda through the function interface with kind 0 and confirm it composes without a ClassCastException.